The Koin definition for IssuesRegistryProvider still types its parameter argument as the unclear `unnamed.bb0` instead of Koin's real parameter holder. It should match the Koin definition-lambda signature used across the module, so the definitions stay consistent and readable.

Definition90 is a two-argument Koin definition lambda that builds an OrderIssuesRegistryRepository over the OrderIssueRegistry box and serves it as IssuesRegistryProvider. Its second parameter, and the Function2 type argument, are declared as `bb0` from the `unnamed` package. That name is unclear and does not say what it is, yet the slot is where Koin passes definition parameters, which is a ParametersHolder. The neighbouring definitions (84, 86–89, 91, 92, 94, 96, and Definition9) get the same treatment, so this file should follow suit rather than keep its own alias.

The fix is only a type swap. I import org.koin.core.parameter.ParametersHolder, drop the `unnamed.bb0` import, and retype both the Function2 generic and the `it` parameter of invoke. The body does not read `it`, so nothing else here changes. I probably still need to check whether anything else imports `bb0`, and whether it can go away once every definition is converted. A compile check plus a test that resolves IssuesRegistryProvider from a scope with a BoxStore should pin this down.